The offer network data source doesn't fit how the rest of the app talks to the backend. It uses its own result and error types and its own offer type, and its mapper objects, while other repositories have moved to the shared network result, the single-parameter Result, and the shared error conversion. Every optional fetch parameter is a required string: business account, dispatch address ids, payment details, pickup time. So a plain booking can't ask for fleets without inventing values. The class is also internal, so the booking test wiring can't construct it. It should work like its neighbours and accept missing optional values.

Today OfferNetworkDataSource is internal and has two suspend functions. fetchFleets takes a DomainOfferType and maps it to OfferType.standard or OfferType.delivery. It passes coordinates and seven string fields to OfferApi.fetchOffersEta and converts the outcome. An ApiResult.Success with a body becomes Result.Success of OfferMapper.toOfferGroups. A null body becomes Result.Failure with "network response error - invalid null response body". ApiResult.Error goes through ErrorMapper.toAppError. Anything else gets a fixed fleets message. The route path function follows the same shape with its own fallback message. Both return the two-parameter Result<T, AppError>.

The trouble is that this file still speaks an older vocabulary. Its neighbours already speak the newer one. CancellationReasonRepository matches on app.core.NetworkResult, treats NetworkResult.HttpError as the error case, and converts the error body with ContentSwitchLambda.toAppError. The booking factory code is moving from mapper objects to extension functions. The callers model the ride with RiderType and Fleets from app.booking.domain. The new booking test harness builds OfferNetworkDataSource directly and hands it to FetchDeliveryFleetsUseCase, so the class has to be public. It probably also needs to be Result<Fleets> for that use case to accept it.

I'll keep the structure of both functions and swap the types. The match becomes NetworkResult.Success and NetworkResult.HttpError. Failures become Result.Error with the same message texts as now, so log searches and any message assertions keep working. The empty-body rule stays: a successful status with no body is an error, not an empty list or empty route. Mapping goes through responseBody.toOfferGroups(). I still need to confirm that its return type lines up with Fleets. The when over RiderType stays exhaustive with STANDARD and DELIVERY, so any new rider type will fail to compile here rather than slip through.

I could keep the non-null signature and have callers pass empty strings. That would send empty query values the backend might read as real ids. Instead I'll make businessAccountId, the two dispatch address ids, the payment fields and the pickup time nullable, both here and in OfferApi's @Query parameters. Retrofit should then leave null parameters out of the URL. lang and the coordinates stay required. The parameter names follow the caller's terms: pickupAddress, language, orderPickupTime and so on. The query names stay as the API defines them. One pairing needs a check with callers: initialRiderTypeId ends up in the paymentMethodType query. I want to be sure that is the value the backend expects there.

Other work follows from this. Every caller of fetchFleets needs the new argument names and types, and has to handle Result.Error instead of Result.Failure. The route path caller needs the same change for its single-parameter Result. The old ErrorMapper, OfferMapper and DomainOfferType imports go away from this file. Whether anything else still uses them needs a look. Dropping internal means the class becomes reachable from the booking wiring module.

Tests should pin down the following, against the booking backend harness or a stubbed ApiClient. A success with a body yields Result.Success with mapped offer groups or a mapped route. A success with a null body yields Result.Error with the exact null-body message in both functions. An HTTP error yields the AppError built from its error body. Any other outcome yields the function-specific fallback message. A request with the optional values set to null should still reach the server and return fleets, with those query parameters absent. Both rider types should map to the right offer type.